On the add-invoice-title screen, tapping the invoice type options (electronic general or VAT special invoice) or the title options (personal or organization) does nothing. Users cannot switch type or title, so they cannot fill in the right invoice form. Each option should respond to taps.

The activity already routes its clicks through its own onClick. In the setup code it registers itself as the listener on mTvOpenOptionalItems in the organization layout and on the two aptitude pictures in the special-invoice layout. The four choice views are tvEGeneralInvoice, tvVatSpecialInvoice, tvPersonalInvoice and tvOrganizationInvoice. They never get a listener, so taps on them never reach onClick, even though onClick probably already has branches for these choices. I still need to check that those branches match the ids of these four views, because the ids look like they follow an rb_* naming.

The simplest fix is to register the activity on those four bound views next to the existing registrations. Then all dispatch stays in onClick, and I don't need separate lambdas or onClick attributes in the layout XML. A short comment will record that these choices go through onClick as well. A test should tap each of the four options and check that the selected type or title changes, and that the matching form section probably appears.